On the order confirmation screen, the freight price is shown in a different format from the total next to it. Both values come in fen, but they are converted to yuan in different ways. Freight should be formatted the same way as the total so the prices look consistent.

In the freight request's onSuccess, I store the value in mFreightPrice. The freight row then gets it.toDouble() / 100 as a string, but tvPriceSum passes the computed sum through fenToYuan. Both inputs are fen, so the only difference is the formatting. Plain Double.toString gives output like "5.0" or "19.9", while the total goes through the shared helper. The fix is to call fenToYuan(it) for the freight text as well. I'm not adding a second formatting path or touching the string resource, and I'm updating the comment so it no longer describes the mismatch.

This is the same cleanup as in the goods-detail price range, which now uses fenToYuan for min and max. Other raw divide-by-100 spots probably still need a look. A test should check that a freight of zero, a whole-yuan amount and a fractional amount each render the same way the total does for the same fen value.